The shared RecyclerView adapter base exposes its selection state under names that no longer fit how it is used: selectedPosition, allowReselect and ItemClickListener. The aim is consistent, clearer names across every adapter that extends the base, so the gallery folder list and the others read the same. Click, reselect and highlight behaviour must not change.

DirAdapter keeps its state in fields from BaseRVAdapter. The constructor stores an allowReselect flag. DirClickListener extends the base ItemClickListener, and on click it proceeds only if allowReselect is set or selectedPosition differs from the clicked position. It then stores the position, calls notifyDataSetChanged, and forwards the DirInfo to itemClickListener. CoverStickerDataAdapter, SortAdapter, EffectsAdapter and probably other subclasses read and write the same protected members. I am renaming them in the base to checkedPosition, repeatClickEnabled and BaseItemClickListener, so every subclass has to move at the same time or the build breaks. Keeping the old names as aliases would leave two names for one state, which is the confusion I want to remove.

In DirAdapter I rename the constructor parameter and update the javadoc along with the field. I keep the guard condition and the order of store, rebind and callback exactly as they are, so a repeat click on the selected folder is still ignored unless the flag is set. I also have to find any callers that name ItemClickListener directly. A test should check that a repeat click fires the callback once when the flag is false, and again when it is true.